In the football home screen, tapping "see more" on the news, photos or videos section should move the parent home pager to the News, Photos or Videos tab. Right now it does not reliably do that. The result depends on whichever page happens to be current, so the user either stays put or lands on the wrong tab, often the first one. The jump should go to the tab that actually holds the matching listing, wherever that tab sits in the pager.

Each of the three handlers walks the indices of the parent HomeFragment's adapter, from 0 up to getItemCount(). On each step it checks mAdapter.getCurrentFragment() against NewsListingFragment, PhotoListingFragment or VideosListingFragment. That check never uses nIndex, so every pass looks at the same fragment. If the current page matches, the loop calls moveToSelectedTabPos(0), which is usually the wrong tab. If it does not match, the loop does nothing. That is the bug: the loop needs to look at the fragment at each position.

A ViewPager2 FragmentStateAdapter registers each page it creates in the host's child fragment manager under the tag "f" plus its item ID, which by default is its position. So homeTabFragment.getChildFragmentManager().findFragmentByTag("f" + nIndex) gives the fragment at nIndex. This is probably a ViewPager2 FragmentStateAdapter, which still needs a check. Using instanceof on the result also covers the null case, so the separate null check can go. I prefer this to adding a position-aware getter on the adapter, because it keeps the fix inside this file. A short comment about the tag convention helps, since it is not obvious. One limitation is that only pages the adapter has already created can be found. A tab that was never instantiated returns null and is skipped, and that is worth keeping in mind.

A test should put the listing fragments at positions other than 0 and the current page. Tapping each "see more" should then select the matching index. When the target page has not been created, nothing should happen and nothing should crash.